GsonHelper and SpannableStringUtils now live in the shared com.belvodor.lib.utils package instead of com.norvidor.base_utils.utils. The OCR activity still imports them from the old location. It needs to use the shared library so the module keeps compiling and there is one copy of these helpers.

This activity imports GsonHelper and SpannableStringUtils from com.norvidor.base_utils.utils, next to other helpers from that package such as EcardListHelper, GlobalManager and ImageLoader. The two helpers are being moved into com.belvodor.lib.utils across the zheb module. Many other activities, presenters and Java classes are being switched the same way. If this file keeps the old paths, it probably fails to compile once the old classes are gone, or it ends up pointing at a duplicate copy.

The fix is only to change these two imports to the new package. I leave the other base_utils imports alone, because only these two helpers are moving. I assume the API under the new path is the same, so call sites in the file need no changes, though that is worth checking. A clean build of the module is the real test. After that, a search for any leftover old-path imports in the files not yet touched, both Kotlin and Java.